The log entry point still depends on a separate logger type, context provider, clock provider, device-state reader and registry error set, which duplicate the shared logging component, metadata and state-error types. The file should run on the single shared set of types so there is one definition of each concept, while the entry point keeps behaving exactly as it does today.

Right now this file imports FaceLogger, LogContextProvider, NowProvider, DeviceStateReader and unnamed.RegistryErrors as types of their own, next to LogComponent and StateErrors, which it already imports. Since the duplicates are being folded into the shared types, each of those imports has to resolve to its shared counterpart. I plan to keep the old names as import aliases (LogComponent as FaceLogger, StateErrors as RegistryErrors, and the same for the metadata provider, the long provider and the metadata collector), so the body stays as it is. Renaming every use inside the file would be noisier and riskier for a move that should change nothing. Kotlin allows LogComponent and StateErrors to be imported both directly and under an alias.

The aliases only help if the members match. The body still needs a look at what it calls on LogContextProvider against the provider's currentMetadata and suspend refresh, whose return type has an unclear name, FastJpegEncoder. How DeviceStateReader is built and called also needs checking against the collector, and NowProvider against the long provider. Other files that use the old types have to move as well. A test should check that loggers passed to init are still keyed by their runtime class and that registry errors still show up as the same state errors.